A vCard that contains an escaped semicolon in an address or note is read wrongly. For example, "Main St. 1\; rear" gets split into two address fields, and a note like "Met in Rome\, 2019\; likes tea" falls apart too. Escaped semicolons in N, ADR and NOTE should stay part of the text they belong to, so that addresses and notes appear as written.

For N, ADR and NOTE, the code passes prop.getValue() to splitAndUnescapeProperty. The property has already unescaped that value when it was constructed, so by the time it is split at ';', a "\;" has become a plain ';'. That means it splits exactly like a real component separator, and the street "Main St. 1; rear" shifts every later ADR field along by one. Unescaping is done twice: once too early, and once again afterwards. I want splitting to happen on the still-escaped text, with unescaping done per component afterwards, which splitAndUnescapeProperty probably already does. So the property needs to keep the value exactly as written, next to the unescaped one. I will store splitted[1] before unescape is applied. Re-escaping the unescaped value instead could not tell a real separator from an escaped one, so that does not work. The three call sites switch to the raw value. Other properties keep using the unescaped value.

The test should write a card whose ADR street contains "\;" and whose NOTE contains both "\," and "\;". It should check that the address lines come out as "Main St. 1; rear", "10115 Berlin", "Germany" and that the note is a single entry with both characters restored.